MaintainPartyDTO carries party data for the party maintenance requests: party details, organisation known-as name, contact details, secure contact details, payment details and medical aid details. Nothing on the class marks which request kinds it belongs to, or which of its fields feed those requests. The GUI request conversion therefore cannot see it the way it sees the other DTOs that are already marked up. The class and its party field need that declaration so those requests pick up the right data.

Today MaintainPartyDTO is a plain Serializable holder with medicalAidDetailDTO, its before-image, partyDTO and partyDTObeforeImage. It has no GuiRequest or GuiRequestProperty metadata. Other DTOs in the converter path already declare their request kinds this way, such as MaintainAgreementDTO's field in CreateAgreementRequestConfigurationDTO. PartyDTO and the contact-preference classes are gaining the same metadata, so the walk would stop at MaintainPartyDTO.

I will put a class-level GuiRequest on it listing the six party maintenance kinds: MaintainPartyDetails, MaintainOrganisationKnownAsName, MaintainContactDetails, MaintainSecureContactDetails, MaintainPaymentDetails and MaintainMedicalAidDetails. The partyDTO field gets a GuiRequestProperty with the same set. In CreateAgreementRequestConfigurationDTO the maintainPartyDTO field gets the matching annotation so traversal reaches it. I am leaving the before-image fields unannotated because they hold prior state, not request input. I am also not annotating medicalAidDetailDTO now, even though MaintainMedicalAidDetails is listed; whether that field needs marking still needs a look. A test should check that, for a given kind such as MaintainSecureContactDetails, the converter descends from the configuration DTO through maintainPartyDTO and partyDTO to secureContactDetails. It should also check that it skips the before-image fields.